In the transmit screen, the method that adds status text is named `updateTransmitStatus2`. The name reads like a leftover duplicate and says nothing about what it does. Rename it so its purpose, appending to the status buffer, is clear, and keep comments that refer to it accurate.

The public status path posts a Runnable to `_statusText`, so callers on any thread end up on the UI thread. That Runnable calls `updateTransmitStatus2`, which logs the status through LOGGER and then appends it to the status text, trimming against `_statusTextMaxLen`. The "2" suffix only marks it as the second method of a pair. It hides the fact that this is the UI-thread append step and not a separate update mechanism. I'm renaming it to `appendTransmitStatus` because the new name says what the method does.

The method is package-private and has no modifier. Other classes in the package, or tests, may call it, so I need to search the project for references before renaming. The comment in onCreate that explains why `_statusTextMaxLen` is read early names this method, so I must update it as well, or it will point at a name that no longer exists. Behaviour does not change. Existing tests only need a compile check, plus any test that calls the old name updated to the new one.